The visitor jobs test suite needs tidying. The add-guest test checks that the member cannot enter their own email or a duplicate guest email, but those rules are already covered by a dedicated add-guest email rules test, so the checks are duplicated here. Its setup also writes a guest record just for the duplicate case. Meanwhile, the empty-email error message after the field loses focus is not checked at all. The upcoming-guests test name also says "listed by day," which doesn't describe what it actually verifies. I want each rule covered in exactly one place, the missing empty-email message checked, and test names that say what they test.

Right now addGuestRulesHoldTheFormUntilTheGuestIsValid begins by writing a visitor with dana.wells@example.org through DBUtils.writeOne, using a private visitor(String) helper. It then opens AddGuestActivity and runs a table of email cases. The table includes the member's own address in uppercase and that pre-seeded duplicate, alongside the malformed "mo.reed@" and the existing member ben.okafor@example.com. Own and duplicate emails are covered by AddGuestEmailRulesTest, so this test repeats them and carries extra database setup that only the duplicate case needs. I will drop those two rows, the seeding call, and the visitor helper, which has no other purpose. I'll leave a short doc comment pointing to where those rules live, so nobody adds them back.

The gap is the empty email. After first and last name are typed, the test only checks that save is disabled. It never checks the message the user sees. I will move focus into the email field and then to phoneNumber, which should trigger validation on blur. Then I will assert that emailInvalidText reads "Email address cannot be empty." Requesting focus programmatically is probably enough to fire the focus-change listener, but that depends on how the form validates, so I should confirm it.

The upcoming-guests test checks that specific rows exist: Farah Aziz, Gus Moreno, and dana.wells@example.org. Further down, it checks that Gus Moreno is absent in a later state. Nothing in it asserts grouping by day, so I will rename it j16_upcomingGuestsListOnlyTheComingVisits to match what it proves.